Callers that need the PI and co-investigators of a programme must currently build and run the user query themselves. They need a single way to look up a programme's people by programme id and get back ordinary user objects. This avoids repeating query and casting code wherever a programme's investigators are needed.

ProgrammeContainer has no way to give back the investigators of a programme. Anyone who wants them must go to OpcDbaseMgr directly, with the right Phase1SelectStmt table and where clause, and then cast each StorableObject to EsoUser. I want a static helper on ProgrammeContainer that takes only a programmeId. It runs getObj against wcUsersFormPropIdsTable and wcUsersFormPropIds(programmeId) and copies the results into an EsoUser array. It should be static rather than an instance method because callers may have only the id and no loaded container. ObjectNotFoundException and ObjectIOException should pass straight through, so callers decide how to handle a missing programme.

Edge cases: an empty result should give an empty array, not null. A wrong row type would show up as a ClassCastException. Existing callers that build the same query probably should switch to this helper; I still need to find them. A test should check that the helper returns one EsoUser per matching row, in database order, and an empty array when there are none.